Several test classes each carry their own copy of "find the shown text view with this text and tap it" and of "draw this window to a PNG". ReaderTest, PaymentTest, Screens and AppLauncher's dialog screenshot all repeat the same logic, and the copies have already drifted apart. Tests should share one helper that works on any root view, dialogs included.

AppHost already has a tap that only accepts an Activity. It searches the decor view through a private find, which skips views that are not VISIBLE, and fails with "nothing shows" or "is not clickable". Its screenshot also takes only an Activity. So a test that needs to tap inside a dialog, or take a dialog's picture, cannot use these. That is why ReaderTest has its own clickText/findText, PaymentTest its own find, Screens its own click, and AppLauncher.showDialog its own copy of the bitmap code. The copies differ. Screens.find ignores visibility, and Screens.click climbs parents with no null check. Rather than keep them, I will give tap and screenshot overloads that take a root View, keep the Activity versions delegating to them, and make find public.

Callers then switch over. ReaderTest calls AppHost.tap on the dialog's decor view, ShelfTest uses AppHost.find, and showDialog prints the file that AppHost.screenshot returns. The duplicate helpers and now-unused imports go, and the Screens class comment should no longer mention tapping. Any remaining users of Screens.click still need a look. The existing tests are the check that tapping a dialog's text through the View overload works.